In CloudVersionChecker, the version comparison holds the cloud's version string in a variable named `bdC`. The name says nothing, so the check and its error log are hard to read. The variable should have a clear name. Behaviour must stay exactly the same.

The check reads the cloud version from settings at BackOfficeKey.version.ordinal(). It splits that value on dots and compares major, then minor, as whole numbers against the app's own split version. If the app is older, it logs "Version app=… cloud=…" under the ProcBackOffice tag. Otherwise it sets ret to true. The cloud string lives in `bdC`, which is unclear and sits next to the well-named `cloud` array and the `put` string. I am renaming it to `cloudVersion`, which matches what it holds and pairs with `cloud`.

This is a rename only. The parsing, the `diff` logic, the guard on `cloud.length > 1` and the log text stay the same. The variable is local, so nothing outside this method has to change. Any test that compares versions, such as 1.10 against 1.9, should pass unchanged.